Search requests in SearchViewModel can go out with the wrong or inconsistent parameters when a paged search and a redirect lookup run close together. Both write into the shared filter map and then hand that same live map to the repository. So one call's "q" or page key can leak into the other's request while it is being sent. Concurrent mutation can also break the map outright. Each request should carry a stable set of parameters as they were when that call was made.

Right now `search()` copies the brand filters into `filtersMap`, writes the pagination key when `pagination.param` is non-empty, and sets "q" to `searchByText`. Then it passes `filtersMap` itself into `repository.search` inside `request`. `getRedirect` sets "q" to `searchText` and launches a coroutine on `Dispatchers.IO` that passes the same `filtersMap` to `repository.search`. Both paths hold a reference to one mutable map. It is read later on another thread, possibly while the other path is writing to it. A request can therefore go out with the other call's "q", and an unsynchronized HashMap under concurrent writes may misbehave.

I'll do the writes and a snapshot together under `synchronized(filtersMap)` and hand the repository a fresh `HashMap` copy. Each request then sees exactly what its caller put in. I'm deliberately not clearing or rebuilding the map per call. The code comments say entries from earlier calls, and the "q" from `getRedirect`, stay in the shared map and are sent again. That sharing is existing behaviour other parts may rely on, and changing it is a separate question. Locking on the map object works only if every other writer locks on it too. Other places that mutate `filtersMap`, probably filter-selection handlers, still need a look, because their writes won't be guarded otherwise.

A test should run `search` with pagination and `getRedirect` with a different text, then change `filtersMap` after each call. It should check that the map each `repository.search` call receives holds that call's own "q" and page value and stays unchanged by the later writes.